The feed tests can't reproduce three situations that users hit. A slow network, where a pull-to-refresh should empty the list at once and refill it when the answer comes. A screen recreated while its requests are still in flight, where the old screen's lists should drop late answers without showing an error. And adding a friend when the user's profile is not yet loaded, in memory or in the cache, which should still send the request instead of failing. The feed tests need a dependable way to set up each of these.

The shared base class for the feed tests can already draw frames, run animations to completion and click inside sheets. Every request still goes straight through the app's Volley queue, which `RequestManager.getInstance().getRequestQueue()` returns. So a test never sees the moment between sending a request and getting its answer. The profile model also always stays loaded. That hides several bugs: the list state during a slow refresh, late answers reaching a recreated activity's fragments, and `getProfileModel().getUid()` on a null profile in the add-friend paths.

To hold requests back, I stop the real queue. Volley probably still records requests added to a stopped queue, so restarting it sends them. After the restart I have to wait until every held request has actually been answered on the main thread. The queue has no public way to list its requests, but `cancelAll` with a filter visits each one. A filter that adds each request to a set and returns `!open.add(r)` returns false the first time it sees a request, so it cancels nothing. A request-finished listener then removes each one, and I wait on `open::isEmpty`. Requests that start only after the release are not tracked. The tests should assert only on lists whose requests were held. To forget the profile, I drop the cache entry under the uid plus "_profileModel" and null the private `profileModel` field through reflection. That matches the state before the profile is loaded again.

The same work guards `SearchResultActivity` and `FeedPraiseListActivity`: when the profile is null they fall back to the uid from `UserProfileManage`. The tests should pin down four things. A held refresh shows 0 rows and then 3 once released. A recreated screen raises no "没有更多数据" toast. Adding a friend with no profile still sets the friend's status to "2". Two tag pages each keep their own tag.